The data-binding classes such as DelegateLocationIconBinding override lifecycle methods under unclear short names (m0, o0, w, z0). Nobody can tell which method reports pending work, which invalidates, or which executes bindings. They should carry the standard, readable binding names, consistently across all binding classes.

DelegateLocationIconBinding starts mDirtyFlags at -1L. The constructor sets the root tag and then calls o0, which sets the flags to 1L and calls z0. m0 reports whether any flag is nonzero. w clears the flags, because there is nothing to bind. The behaviour is fine, but the names hide it. I will rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and update the constructor call. The bodies and the synchronized blocks stay exactly as they are.

These are @Override methods, so I cannot rename them in one class alone. The superclass hierarchy above PreferenceSeparatorBinding has to declare the same names. Every sibling binding, such as MessageDividerBinding and VideoCardBinding, has to move in the same step, or the build breaks. I am not adding alias methods that forward to the old names, because that keeps two vocabularies alive. Some siblings still call F0, which may be their setRootTag, and that needs a look. The comment inside invalidateAll still mentions m0 and w and should be reworded. A test should pin that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and triggers requestRebind.